When the reminder ends, whether the user swipes it away or opens the settings screen, the flash and audio alarms stop but the reminder service keeps running, so its foreground notification stays on screen. The user then sees a reminder that is no longer active. Ending the reminder by either route should fully end it: no further alarms are scheduled, the flash and audio services stop, and the reminder service stops too, which removes its notification. This should hold for the swipe and for opening the settings screen.

Right now `ReminderService.cancelAlarm` gets the `AlarmManager` and cancels the pending intent for the given service class, and that is all it does. The swipe path in the reminder test shows that the audio and flash services get stopped and the alarm list becomes empty. Nothing stops `ReminderService`, though, and that service is what holds the foreground notification, so the notification outlives the alert. I could make each caller stop it separately. I'd rather put `context.stopService(new Intent(context, ReminderService.class))` inside `cancelAlarm`, because every path that ends an alert already goes through it. I'll add a short comment saying that cancelling also stops the service and so removes its notification. If a path calls `cancelAlarm` more than once, or calls it when the service isn't running, the stop should simply do nothing.

The existing swipe test reads stopped services one at a time and expects audio and then flash. A third stop joins that queue, and the order only reflects the order of the cancel calls, which isn't something I want to lock down. I'll collect everything from `getNextStoppedService` into a set and compare it against a fixed set made of `ReminderService`, flash and audio. The test's check that a flash run already under way schedules no further alarm after the swipe stays in place.

For the settings screen I'll add a test that starts a reminder with `remind(3)`, grants `SettingsScreenTest.PERMISSIONS` so the activity can launch, and sets up `AppConfigActivity`. It then expects the same set of stopped services and no scheduled alarms. I still need to check that opening `AppConfigActivity` really calls `cancelAlarm` for both flash and audio. If it doesn't, this test will show it.